The protected setter that swaps the current top-level SVG group in ClippedPainter is named setTopLevelGroup2. That name is unclear and does not match its counterpart getTopLevelGroup. Subclasses and helpers such as GroupedPainter and the node and edge label bindings all call this odd name, so the API reads as if there were a second, different setter. The setter should be named setTopLevelGroup, matching the getter, and every caller should be updated. Painting behavior should not change.

ClippedPainter exposes getTopLevelGroup, which reads the graphics' top-level group, and a protected setTopLevelGroup2, which forwards to getFormat().getGraphics().setTopLevelGroup(g). The "2" suffix is unclear. It makes the pair look mismatched and suggests that some other setter exists. GroupedPainter calls it in several places: when it makes a node or edge group the target, when it restores the previous group afterwards, and around label painting, where a per-label group is set and then restored in a finally block. NodeLabelBinding and EdgeLabelBinding use it the same way through their owner.

My plan is a pure rename to setTopLevelGroup on ClippedPainter, with every call site updated. I considered keeping the old name as a deprecated delegate, but the method is protected and the callers I know of are the ones I am editing. A clean rename is simpler. Before deleting the old name, I still need to search for any other subclass or same-package caller of setTopLevelGroup2. I am not changing control flow. In the node and edge paths the restore is still not inside a finally, as the existing comment notes, so an exception there still leaves the new group in place. Only the method name changes.

One thing to check is overloading. If LayerPainter or any class in the hierarchy already has a setTopLevelGroup with a compatible signature, the rename could turn into an unintended override or become ambiguous. I need to verify that before relying on it. A test should render a graph with node and edge labels in each mode and confirm the SVG nesting is unchanged. Each node, edge and label element should sit in the expected g element, and the top-level group should be restored after each one.